In AdviceVideoActivity, the loop that builds the sort-option row stores each SortPojo in a local named cityPojo. This is misleading, because the entries are sort choices, not cities. The variable should be named for what it holds so readers stop confusing it with the city and province selection code. Behaviour must stay the same.

The loop that builds the sort row takes sortList.get(i), which returns a SortPojo, and puts it in a local called cityPojo. It then uses that local for the TextView text via getName() and for the tag array via getProvId(). The comment there says tags[1], the row index, picks the sort value: 0 sends "", 1 sends "up", 2 sends "down". So these rows are plainly sort options. The city name is probably left over from a neighbouring city-list builder. I will rename the local to sortPojo at its declaration and at both uses, and change nothing else. The getProvId() call looks odd on a sort entry, but it is outside the scope of a rename, so I will leave it alone.

There is no behaviour change here. The text, the tag contents, and the click handling stay exactly as they are. The local does not escape the loop body, so nothing else in the project depends on its name. I still need to check that no anonymous listener inside the loop refers to the old name. A test does not add much, but an existing or new UI check could confirm that each sort row still shows its name and still carries the {provId, index} tag, with the index mapping 0/1/2 to ""/"up"/"down". Matching cleanup such as clearer names is happening in CultureActivity, so this rename fits in with it.